The logging calls on these failure paths go through several differently named LogStub entry points, such as logError here and wtf elsewhere. Failure-path logging should go through one common LogStub method, so the code reads consistently and reporting can be handled in a single place.

In DeliverFailureTask's run path, a SecurityException thrown while asking the client for a remote service with the connectionless scopes is caught. The handler logs it through LogStub.logError, disconnects the client, and reports ConnectionResult(10) to the manager. The recovery steps are fine. The issue is that this is one of several LogStub variants in use: PendingApiCall calls LogStub.wtf for the same kind of caught exception. The choice of name seems arbitrary, not tied to severity.

I am switching this call to LogStub.log with the same tag, message and exception arguments, and leaving the disconnect and result delivery untouched. PendingApiCall gets the same treatment in this change. Any remaining callers of logError or wtf still need a look before those methods can be removed. A test should drive a SecurityException through this path and confirm the client is still disconnected and the manager still receives a ConnectionResult with code 10.